When connecting to the server fails, whether the TCP connect times out or the TLS handshake throws, the underlying socket is left open and leaks. Each failed attempt should release the socket before the error reaches the caller, so that repeated retries do not pile up open sockets.

Right now TlsConnector creates a plain java.net.Socket, connects it to client.host on port 64738 with a 4000 ms timeout, and sets tcpNoDelay. It then wraps the socket in an SSLSocket through ctx.socketFactory.createSocket with autoClose set to true and runs startHandshake under a 4000 ms soTimeout. If anything in that sequence throws, the exception propagates and nothing closes raw. Only after createSocket succeeds does the SSLSocket take ownership, and when the handshake fails nobody holds a reference to close it. Every failed attempt therefore strands a file descriptor.

I will wrap the connect, configure, wrap and handshake steps in a single try block. In the catch I call raw.close() and rethrow, so callers see the same exception as before. Closing raw is enough even after wrapping, because the SSLSocket is layered over raw, and calling close on an already-closed socket does nothing. A test should point the connector at an unreachable or non-TLS endpoint, confirm that the original exception still comes out, and confirm that the raw socket is closed afterwards.